The service holder calls the shared atlas cache `levelProgress` and exposes it through `getLevelProgress()`. The name says nothing about what the field holds, which is an `AtlasCache` that hands out menu, background, popup, comics and credits atlases. Every screen that asks for art reads as if it were asking for level progress. The field and accessor should be named after what they hold, so that callers read correctly.

`GameServices` holds a static `AtlasCache`. `AndroidLauncher` creates it and sets its density. The screens pull atlases from it through `getLevelProgress()`, and `GameEngine.dispose()` releases it. The name `levelProgress` does not match the type or its use, because nothing here tracks level progress. Comments in `ComicsScreen` and `CreditsScreen` repeat the misleading accessor name. The same mismatch affects `difficulty`, which the comment above it describes as a display density class from 1 to 4. I am leaving that for a separate pass.

I am renaming the field to `atlasCache` and the accessor to `getAtlasCache()` instead of keeping a deprecated alias, because every caller is inside the project. Callers to update include the launcher's direct field writes, `GameEngine.dispose()`, every screen constructor and the popup-building code in `LevelSelectListener` and `WorldSelectorScreen`. The comments that name the old accessor need the same update. Other files probably reference it too, so a project-wide search is needed. The rename leaves behaviour unchanged, so the compiler catching every missed reference is the main check.